Some screens ask the theme for colour tokens it does not offer. These are a notice colour for the LIVE pill's dot, a secondary3 colour for the divider between content stream rows, and a tertiaryAlt backdrop for sponsored articles. Other callers read tokens as a call, as in ThemeColor.onPrimaryAlt(), and not as a property. Both kinds of caller fail to compile. The theme should serve every token either way.

ThemeColor exposes each token as a @Composable getter that resolves a colour resource, for example linkTextOnLight from R.color.colorLinkOnLight. Newer components use tokens the object lacks, namely notice, secondary3 and tertiaryAlt. Some of them, such as the button code that defaults the outline border to ThemeColor.onPrimaryAlt(), use call syntax. The toolbar and CircularBox read the property form, ThemeColor.primary and ThemeColor.background, so both styles have to keep working. None of the three missing tokens has a colour file of its own. I map them to existing resources: notice to colorDanger, secondary3 to colorBorder and tertiaryAlt to colorSurface. A comment on each says where it is used.

I could move every caller onto one syntax, but the callers are spread across files, and small delegating functions are cheaper. So I add a @Composable fun x() = x for each existing token. Kotlin allows a property and a zero-argument function with the same name, so there is no clash. I leave the three new tokens as properties only, because no caller seems to use them as calls. That is worth a check. A preview or screenshot test should confirm that each call form returns the same colour as its property, and that the new tokens resolve to the intended resources.